The activities and adapters are full of explicit casts on every findViewById result, such as (TextView), (ImageButton) and (WebView). The IDE flags each one as redundant. Clean these up throughout the app so view lookups read plainly and the lint noise disappears.

In WebViewActivity.onCreate, each view lookup casts its result: Toolbar, AVLoadingIndicatorView, ImageButton, TextView and WebView. With current SDK levels, findViewById is generic and returns the type of the variable it is assigned to, so these casts add nothing. They also drift out of sync easily, because the field type and the cast both have to be updated if a view type changes. Removing the cast leaves the field declaration as the single source of the type. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at runtime, just as it does today.

The same pattern appears in SinglePostActivity, InnerPostActivity, RubriqueActivity and the post pager adapter. That includes lookups through toolbar.findViewById and itemView.findViewById, and local variables such as RecyclerView related. I'll clean them all up together. Casts that aren't view lookups, like (Global) getApplicationContext(), stay as they are. Nothing needs a new test. A compile, plus a smoke run that opens each screen, is enough to pin this down.